The national sightings feed has two faults. A tip with no posted date shows its distance line starting with a stray ", ". Also, when someone likes a tip, the server reply can arrive after the feed has been refreshed or reordered. The tip that gets marked as liked and redrawn is then whichever one now sits at the old row, not the tip the user tapped. The line should read cleanly, and a like should always land on the tip that was tapped.

The distance part of the feed's time-and-distance text always appends ", " before the distance, even when nothing has been written yet. A tip without a posted time therefore starts with a comma. I'll add the separator only when the string builder already holds text, meaning a time was written. When there is a time the output stays the same. A test should check both cases: one tip with a time and one without.

The like button's completion callback uses the captured `position` to fetch the item and call `setHelpful("1")` and `notifyItemChanged(position)`. That position can be stale by the time the server answers. I'll capture the `FieldTip` when the click happens and set the flag on that object. I'll then look it up in `getAllItems()` and notify its current index, but only if the feed still holds it. If the tip has left the feed, the object still gets updated and no row is touched, so I avoid notifying a wrong or out-of-range position. A test should replace or reorder the items before the callback runs and assert that only the tapped tip is marked liked.